Every class that implements RtcEventManager.RtcEventListener currently overrides callbacks whose names end in a stray "2": onJoinChannelSuccess2, onUserJoined2, onUserOffline2, onFirstRemoteVideoDecoded2, onStreamMessage2, onRequestToken2 and the rest. These names match neither the engine's own event handler naming nor what a reader expects, which makes the listeners harder to read and search. I want the listener methods to use the plain event names, such as onJoinChannelSuccess and onUserOffline, everywhere they are implemented. The behaviour of each handler must stay exactly as it is today.

This AgoraEventHandler implements RtcEventManager.RtcEventListener with a set of overrides all suffixed "2". Most are empty. onFirstRemoteVideoFrame2, onUserOffline2 and onFirstRemoteVideoDecoded2 first return early when isLocalUid(uid) is false and then do their work. The suffix carries no meaning I can find. It only sets these callbacks apart from the engine's IRtcEngineEventHandler names. I want the listener to read like the engine's events.

Because every method carries @Override, the names here cannot change on their own. The interface declaration in RtcEventManager has to be renamed to match. The manager code that dispatches to listeners probably calls the "2" names too and needs a look. Every other implementer also has to follow: the other AgoraEventHandler that gates on presenter.isCurrentUser, the RtcEventHandler that gates on view.isCurrentPeer, and the anonymous listener in AgoraEngineWorkerHelper. That last one creates the data stream in its join-success callback and calls recreateChannelKey in its token callback, so it matters most. A javadoc in AgoraEngineWorkerHelper that names onJoinChannelSuccess2 should be updated as well.

I could keep the old methods as deprecated defaults that forward to the new ones. But the interface has a fixed set of implementers in the project, so a clean rename is simpler and leaves no dual path.

One edge case needs care. If RtcEventManager itself extends IRtcEngineEventHandler, the manager's own overrides and these listener methods would share names. In this file, though, the listener methods sit on RtcEventListener, which is a separate type. I still need to confirm the manager doesn't accidentally override or recurse. Method bodies stay untouched, including the isLocalUid checks. A compile is the main check: any missed implementer or caller fails on @Override or a missing method. A test should fire each event through RtcEventManager and assert it reaches the renamed listener method. It should also check that the early return still happens when the uid isn't the local one.